The album screen stops compiling once the foreground/background selector view no longer exposes its navigator as a Kotlin property. The screen still needs to reach that navigator, both on the default-page jump and when restoring the saved position, so the selected tab highlight stays in sync with the pager.

In two places AlbumActivity reads `binding.foregroundBackgroundSelector.navigator`. It casts the result to CommonNavigatorView, takes its adapter, and if that adapter is an FBSelectorAdapter it calls selectIndex. The first place is the default jump to page 1, which only runs when the pager adapter's itemCount is at least 1. The second is the coroutine that restores the saved state on Dispatchers.Main and selects `state.currentItem`. The selector's navigator accessor is changing, probably because the view class now exposes an explicit getter method, so Kotlin property syntax no longer resolves. Both call sites need to switch to `getNavigator()`.

I am keeping the safe casts and the `.let` blocks exactly as they are. A null navigator, or one that is not a CommonNavigatorView, should still do nothing quietly. The selector class change is made elsewhere, and other callers of the old property still need a look. A test should confirm that the tab index tracks `currentItem` both on first load and after a state restore.